The filter store test finds the "Free" pager page and then waits for a pack to appear there. But the store opens on its first tab and nothing ever shows the Free page, so the wait probably never succeeds. The test should act as a user would: open the Free category first, then check that the pack is listed.

Right now FilterStoreTest finds the free FilterStorePagerFragment, asserts it isn't null, and then waits with FilterKit.waitFor until withText finds the pack name in its view. The store opens on its first tab, though, so the Free page has most likely never been selected or laid out on screen. The wait probably depends on that page being shown. I want the test to follow the user's path: tap the Free label inside the filter_store_indicator view, found through filter_store_category_name_free, using Finger.tap. I don't want to set the pager's current item directly, because that would skip the indicator.

After the tap the page slides in over several frames. Under Robolectric those frames don't advance unless the test moves the clock and draws. So I loop 20 times, each time idling the main looper by 16 ms and drawing the root view into a bitmap-backed Canvas sized to the screen. That gives the transition time to finish before the existing wait runs. The test should then confirm the pack really is visible on the Free page.